The longform collab entry dialog no longer compiles. The view model's runCollab and applyVariant, the variant picker sheet, and the notice-text helper all use different parameter names and call shapes than this dialog passes. The dialog needs to call them the way they are now declared, so the collab flow builds again and still opens the writer and dismisses as before.

Right now the dialog calls viewModel.runCollab and viewModel.applyVariant with openWriter and onComposeOpened. It gives LongformVariantPickerSheet targetPreset and onConfirm, and renders the error notice with notice.longformNoticeText(). The parameters and helper these calls target have probably been renamed elsewhere: the URL callback becomes onOpenUrl, the close callback becomes onDismiss, the sheet takes preset and onSelect, and the notice text is now a plain function that takes the notice. Other entry screens in the feature are being moved to the same kind of names, so this is one part of a wider rename.

The fix is to keep every call site and value unchanged and pass them under the new names. The lambda still routes through LongformBrowserLauncher.openComposeUrl(context, url), and onDismiss is passed through unchanged, so behaviour should not change. I could add compatibility overloads on the view model, but that would leave two spellings of the same API. I still need to check that no other callers use the old names. A test should confirm three things: running collab opens the compose URL and then dismisses, choosing a variant does the same, and an error notice renders its text in the error colour.